Routing and activity registration are inconsistent across the codebase. Activities are registered through one annotation name, and jumps to UI links go through many differently named dispatcher entry points, such as dispatch, open, openUiLink, createJump and invoke. Each caller has to pick the right one for the same kind of target. The wanted outcome is one consistent set of names, so the recent-docs activity and similar screens stay registered and keep loading their fragment.

Today RecentDocsActivity carries @ActivityAlias, with alias "RecentDocsActivity", a protocol class and a result class. Its loadFragment asks JumpDispatcher's dispatch(this, "ui://DriveDocsKit/RecentDocsFragment") for a fragment and wraps it with LegacyFragmentAdapter. That is the odd case: elsewhere, dispatch is becoming the single call that launches a ui:// link and returns a task, and it replaces open, openUiLink, createJump, invoke, callApiLink and the TbisCommandHandler calls. Here, though, the caller needs the fragment object itself, not a launch. I therefore switch this call to resolve, which names the "give me the target" intent, and leave dispatch for navigation. RecentMarkDownActivity has the same loadFragment and gets the same edit.

The annotation moves from ActivityAlias to ActivityDefine. Its alias, protocol and result arguments stay exactly as they are, so ChatViewLongClickHelper can still look up "RecentDocsActivity" and get an IRecentDocsActivityProtocol. Only the import and the annotation name change. Other annotated activities, such as SettingNetworkActivity, need the same swap, and I should check that no reference to ActivityAlias is left anywhere. A test should launch RecentDocsActivity through the "DriveDocsKit" module by its alias and confirm the protocol is still available. It should also confirm that loadFragment gets a non-null fragment from resolve and commits it in the transaction.